The type that represents a level pack in the scaffold package is called ScaffoldLevel, yet every screen and popup that uses it treats it as a campaign. Examples are CampaignRecap, CampaignStats, CampaignFooter and CampaignListScreen, along with variables literally named campaign. The mismatch makes the code harder to read and search. I want this type to carry a campaign-oriented name everywhere it is referenced, including its static levels list, current selection and buildEntries helper. Behaviour must stay exactly the same.

Today CampaignRecap.setLevel takes a ScaffoldLevel. With a null pack it sums medals across ScaffoldLevel.levels. Otherwise it still walks ScaffoldLevel.levels but skips any entry that is not the same reference as the given pack, so a pack outside the list contributes nothing. The same type appears in CampaignStats, LevelSummaryPanel, CampaignFooter, CampaignListScreen and PremiumScreen. It shows up through ScaffoldLevel.levels, ScaffoldLevel.current and ScaffoldLevel.buildEntries. Nothing is broken; the problem is only the name, which clashes with the campaign vocabulary used by every class that consumes it.

I'm renaming the type itself to Campaign rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept, and the static members would still live on the old class. A plain rename keeps identity comparisons such as pack != p working unchanged. It also keeps the raw List casts on levels as they are, and LevelProgress.forPack and MedalLevelStore.computeLevel keep receiving the same objects. Comments that mention ScaffoldLevel.levels, such as the javadoc and the reference-matching note in CampaignRecap, need updating so they do not point at a name that no longer exists.

Every import and usage across the project has to move together, including files I have not touched yet. I still need to check the declaring class, the signatures of forPack and computeLevel, the primary field on ImageSlot, and ScaffoldStep. A compile of the whole project is the main check. Beyond that, the existing tests for the recap and stats totals should produce the same output for one pack, for a null pack, and for a pack not held in levels.